Our test helpers have grown duplicated plumbing. Several areas' helper objects each walk the shown view tree in their own way, and each builds its own HTTP call to the shop server replacement's REST API. These copies differ in small ways: some append the language and store query, some don't; some only POST. Some areas also keep helpers that nothing uses any more. We want a single shared way to list the shown views of a screen and a single shared way to call the server. Then every area behaves the same, and future tests don't copy the code a fifth time.

Today AppDriver offers texts(root), which walks the tree recursively through a private collect. It skips anything not shown and keeps the trimmed, non-empty text of each TextView. newCustomer builds its own HttpURLConnection to "rest/V1/customers/register?lang=en&store=KWD", POSTs the JSON body, and checks that the answer contains the email. Meanwhile the main shell's Ui, the checkout Ui and CartUi.answer each repeat the same "skip if not shown, recurse into ViewGroup children" walk with a slightly different filter. CartUi.call, Shopper.call and the main Ui's post each open their own connection. Shopper's version only POSTs. The main Ui's post leaves off the lang and store query.

The root cause is that AppDriver exposes the walk only as text extraction, and the HTTP code only inside newCustomer. Nothing lower-level is public, so each area rewrote what it needed. I'd rather open up the primitive than add more specialised helpers like "find TextView by text" to AppDriver. The filters in the callers all differ: exact trimmed match, untrimmed match, last versus first. So the shared piece should be shownViews(root), which returns every shown view with the root first, in layout order. texts then becomes a filter over that list and keeps its current behaviour. collect just adds each shown view and recurses, and a hidden parent still cuts off its whole subtree.

For HTTP, I'll pull the connection code out into a public call(path, body). It POSTs JSON when there is a body and does a plain GET when body is null, matching what CartUi.call already did. It always appends "?lang=en&store=KWD" and returns the raw response text. It stays in Java with no JSON parsing, so AppDriver doesn't take on Gson; CartUi can keep parsing with JsonParser on top. newCustomer then only builds the body, calls "customers/register", and keeps its AssertionError when the email is missing. IOException still becomes an AssertionError.

One edge case: the main shell's post had no query string, so any remaining callers of it would move to the shared call and now send lang and store. That probably doesn't matter to the server replacement, but I still need to look at those tests. Shopper can then drop its own login and addtocart calls and reuse CartUi.customer with one of each product, importing CartUi.call. I also want to delete returnFrom, back, openTab and badge if nothing references them. That needs a project-wide search before I remove them.

Tests should pin down a few things. A hidden container hides its children from shownViews. The root comes first in the list. texts still drops blank text. Registration and the cart and checkout flows keep working through the shared call for both the GET and POST paths.